Several Robolectric activity tests only get a clean, freshly installed app when they call the shared app-start helper, because the reset happens inside it. Every test in these classes should begin from a fresh install, whatever it does first, so results stay independent of test order.

Right now StoredRun.startApp first calls FreshInstall.reset(). Only after that does it grant the Bluetooth permissions and bind the app services. So wiping the install is tied to starting the app. A test gets a clean slate only if it calls startApp, and only from that moment on. Anything a @Before method or a field sets up earlier can be wiped by the reset or can leak between tests. I want the reset to be a per-test guarantee instead, so startApp does just what its name says. Its doc comment should then say that the app is assumed to be freshly installed already.

I'll make FreshInstall a JUnit rule. Each class that depends on startApp declares it as a public final field, so it runs around every test and ahead of any @Before. Copying a reset call into each class's @Before would also work, but it is easy to forget. A rule can also clean up after the test. FreshInstall probably still needs to become a TestRule, so that needs a look. Every class that used to rely on the reset inside startApp has to get the rule, or it silently loses the reset: AdditionalInfoActivityTest, LogEditActivityTest, WorkoutHistoryActivityTest, WorkoutResultActivityTest, SelectWorkoutPlanActivityTest and PackageScreensTest. The existing tests should pass in any order, and state stored by one test, such as saved runs, must not show up in the next.